Tests for the chest game cannot act as a second member playing on that member's own phone. Without this, nobody can check that a member waiting in a room learns at once when another member enters it or opens the chest.

PaySession already holds helpers that stage what a member does against the StandInServer, such as unsignedSlip, which records a card slip for a member found by phone. Nothing lets a test make a chest-game call like enterTreasure or openTreasure as a different member. The new room test needs the friend, 13800000002, to wait in the room and then open the chest while the signed-in member watches. I add a small helper that takes the phone, the method name and the chest id. It builds the form the app would send, with sessionAccount from the member number, the member's session, treasureId and number set to "0". It then passes that form to NativeApi.serve. This goes through the same handler the app uses, so it does not mark the chest opened by hand.

A member who never signed in has no session. I give that member one tied to the phone so the call looks like it comes from that member's own device. I hold the store lock for the whole call, as the other helpers probably do, because the service polls the same store. The test should check that the room gets the "1002" type and that chest.opener is the friend.